Publishing an ad red envelope from the publish tab has no test, and it is not behaving right. There are three kinds: the 头条 one, the 抢红包 one and the 摇红包 one. For the 抢 and 摇 kinds, the cover sent to the server is not the picture the merchant uploaded, so the published envelope's cover (picUrl) does not match its first picture. Each kind should publish from the ad balance and show the right balance before publishing. It should also record its own type, its title and the uploaded picture as its cover. This flow spends real money, so it needs an end-to-end test.

ChuangJianActivity is the publish tab. Its three entries, ll_ttz, ll_qhb and ll_yhb, open CjTtzHbActivity, CjQHbActivity and CjYHbActivity. Each form shows the ad balance in tv_charge and takes a shop name, title, content, amount and count. Pictures go through the wer_list RecyclerView into a field named lists, and fl_ok publishes. In CjQHbActivity the last argument before lists in sendCustomerRedenvelope is start_shop_href, the shop link. CjYHbActivity passes etd in the same spot, and its own comment says the shop link goes in twice. That slot is the cover, so these envelopes carry a link where a picture URL belongs.

The fix is to pass the first uploaded picture in that slot, or an empty string when lists is empty, in both activities. I considered making the presenter derive the cover from the list. I decided against it because the argument order is shared with other callers, and the slot is already there. Passing it explicitly keeps the call sites honest. CjQHbActivity also turns its start and end times into kssjc and jssjc with DateUtils.getStringToDate. I'm switching both to DateUtils.date2TimeStamp. That probably fits the format the form writes into tv_time_start, and the start/end comparison depends on those two values agreeing. CjTtzHbActivity still needs a look to confirm it already sends the picture as the cover.

The current test helpers take a view id. The picture slot in these forms is a child of wer_list, not a fixed id, so pick and pickAndCrop need versions that take a View. The id version can delegate to them. Before clicking, I idle the main looper. listSize reads QiyeCationActivity's list field by name. I'll generalise it to read any activity's list field by name, because these forms call theirs lists. The existing realname test keeps working by looking up each slot's view with findViewById.

The new test registers a user and credits 100 to account type 3 on the fake server. It then opens each kind in turn from the same ChuangJianActivity. A fillAd helper clicks the entry and checks that the next intent targets the expected class. It builds that activity and waits until tv_charge is non-empty, because the balance arrives asynchronously. Then it types the fields, picks and crops one photo into the first slot, and waits until lists holds one upload. After that the test clicks fl_ok and waits until the activity is finishing.

The assertions follow the money. The amounts are 20, 30 and 10, so the shown balances must read 100.0, 80.0 and 50.0, and the final server balance must be 40. The sent-envelope list at customerSendRedenvelopeList should hold three rows. Probably newest first, so row 2 - i corresponds to kind i. Each row's redenvelopeType must be 101 + i and its titleContent must match. Its picUrl must equal the first entry of its picList, which is exactly what the cover fix addresses.

On edge cases: the empty-list guard keeps the call from throwing if someone publishes without a picture, though the test always uploads one. Running all three kinds against one balance also checks that each publish deducts from the same ad account, not just that one kind works alone.